On the edit-card-type screen, the click listener for the 22 views is obtained from the presenter through its accessor, so clicks depend on the presenter keeping and exposing its own listener. Clicks should instead be routed through a dedicated listener bound to the current presenter, so that view click handling stays separate from presenter state.

Right now the binding's executeBindings path, when dirtyFlags & 0x3 is set and pr is non-null, asks the presenter for its listener via pr.getViewOnclick() and then applies that one listener to all 22 views. A null pr leaves the listener null, and the loop clears the handlers. The coupling to the presenter is the issue: the presenter has to build and hold a View.OnClickListener just so the binding can fetch it. I would rather construct a small listener class in the presenter package that takes the presenter and forwards clicks to it. That way a fresh listener is tied to whichever presenter is currently bound.

The null-pr behaviour and the 0x3 reapply condition stay as they are. The new listener class needs to exist and dispatch by view id to the presenter. getViewOnclick probably becomes unused and should be checked for other callers. A test should confirm that setting a presenter wires clicks to that presenter, and that setting null clears the handlers.